Buddy-list changes are announced by reusing the "exit screen" navigation event. As a result, anything listening for screen exits also reacts to buddy updates, and the buddies screen's refresh trigger is misleadingly named. Buddy-list changes should have their own clearly named event, so the buddies screen refreshes exactly when the cached lists change.

Right now BuddyManager.updateBuddyData swaps in the new BuddyList and posts an ExitScreen on the EventBus. That happens for every cache change: a completed fetch, a sent buddy request, an unbuddy response (even one where nothing was removed). BuddiesFragment listens for ExitScreen and calls refreshBuddies(false, false), which is skipped if a refresh is already running. So any real screen exit also causes a buddies refresh, and anyone else subscribed to ExitScreen probably gets buddy updates they never asked for. I'll add a dedicated event type in the navigation package, extending BaseScreen as ExitScreen probably does, so the bus treats it the same way.

updateBuddyData will post the new event, and the fragment's onEvent handler will take it in place of ExitScreen. The comments in SendBuddyRequestHandler and UnbuddyResponseHandler need updating, as do the handler's Javadoc and the imports. One open question: did the fragment rely on a genuine screen exit to refresh? I need to check whether any other ExitScreen poster mattered to it. A test should check two things: updateBuddyData posts the new event, and the fragment no longer refreshes on ExitScreen.